The article list screen's view binding calls a helper through opaque names (`butterknife.b.c`, `c.c`) that don't line up with the ButterKnife library the project builds against. It should bind the top bar, the list and the banner container through the library's real lookup API. That way the screen builds, wires up its views and can be tested like the others.

The binding class for MoreArticleActivity looks up three views in its constructor: `topBar` as a QMUITopBarLayout, `list1` as a RecyclerView and `bannerView` as a FrameLayout. It does each one through `c.c(view, id, "field '…'", Class)` from `butterknife.b.c`. That class name is unclear, and it probably doesn't resolve against the ButterKnife dependency. The matching call in ButterKnife's internal API is `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, which has the same argument order: the view, the id, the description and the type. So I only swap the import and the three call sites. The ids and descriptions stay as they are.

The same swap is needed in SimplePlayer_ViewBinding. MoreArticleActivity itself needs real `@BindView(R.id.…)` ids and readable QMUI and BaseQuickAdapter calls (`setTitle`, `addLeftBackImageButton`, `setOnItemClickListener`, `getItem`). A test should start the activity with type 0 and check that the title reads "拍摄技巧". It should also check that the list is bound with its items, and that tapping the first row opens ArticleDetailActivity.